The edit-row code and the UI helper classes have accumulated small readability problems. These include redundant casts on lambda listeners, an identity ternary, placeholder parameter names like arg0, throwaway temporaries and "tmp" variables, and a helper named extractValue that actually extracts the key. The code should read clearly while keeping its behaviour exactly the same.

In EditContentRow, the name field's text listener is a lambda cast to ChangeListener<String>. The cast is probably redundant, since addListener on a StringProperty's textProperty should infer the type, but I'll confirm the overload resolves cleanly without it. The text-node caption is computed as otherLabel != null ? otherLabel : null, which is just otherLabel. The checkbox handler's parameter is called arg0. I'll drop the cast, assign otherLabel directly, and rename the parameter to event. None of this alters behaviour: a null label still yields a null caption, so text nodes stay uncaptioned unless a rule names one.

The same patterns appear elsewhere. EditAttributeRow has the identical cast and arg0, and I'll fix them there too. RcpMiscUtils, RuleUtils and CheckboxList also get the same kind of cleanup, including renaming extractValue to extractKey and updating its caller in CheckboxEntry.get. There is no new logic to test. Existing behaviour around captions, checkbox values and entry keys should simply keep passing, and the build must compile.